The create-project admin page leaks a database statement. It builds the data-source dropdown by iterating a result set. That set may come from stmtCreateNL or from a fallback query. The statement is only closed when a DB connection is present, and never if the loop throws. Repeated page loads then exhaust cursors or handles. Whatever statement produced the result set should always be released.

Right now the page loops over rs2 to build option tags for the dataSrcName select. Afterwards, inside the `DB.get() != null` branch, it resets autocommit and calls stmtCreateNL.close(). There are two gaps. First, if rs2.next() or getString throws, nothing is closed. Second, the comment I'm adding notes that rs2 can come from a fallback query whose statement isn't stmtCreateNL. In that case closing stmtCreateNL is wrong or insufficient, and it's also skipped whenever DB.get() is null. I'll need to check the code above to confirm how rs2 is obtained on each path.

Rather than tracking which statement variable is live, I'll wrap the loop in try/finally and close rs2.getStatement(). The result set knows its own statement, so both paths are covered without extra bookkeeping. Closing the statement also closes rs2. I'll drop stmtCreateNL.close() from the DB branch so the normal path doesn't close it twice, and the branch keeps only setAutoCommit(true). One edge case is a driver where getStatement() returns null for a result set not made by a Statement; that would NPE, so it's worth checking on the fallback path. A test should load the page through both the primary and fallback paths and check that the statement is closed, including when iteration throws.